The photo plugin's pick and capture flows talk to the image picker library through bare literals. These are the result code 1004, the result extra key "extra_result_items" and the intent extra "TAKE". They duplicate values the picker library already defines. If the library ever changes one of them, pickPhoto or the capture flow would quietly stop returning paths. The plugin should stay in step with the picker's own definitions while behaving exactly as it does today.

Right now both activity receivers accept a result only when resultCode equals the literal 1004 and data is non-null. They then read the images through getParcelableArrayListExtra("extra_result_items"). The capture launch marks the intent with putExtra("TAKE", true) before starting ImageGridActivity. Each literal has to match a value inside the picker library, and nothing in this file ties them together. A typo or a library upgrade would make the result check fail, and the caller would get an error instead of the paths. The picker class exposes these as ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and ImagePicker.EXTRA_TAKE. I should still confirm that those constants hold the same values the literals do today, so nothing changes at runtime.

I'll reference those constants directly at all five sites: two result-code checks, two result-extra reads and one take flag. I'm not adding plugin-local constants, because that would only move the duplication around. The control flow stays as it is. Null data, non-matching result codes and the request-code checks against PICK_REQUEST_CODE and CAPTURE_REQUEST_CODE all behave the same. The comment that mentions 1004 needs rewording to name the constant. A test should check that a result with RESULT_CODE_ITEMS and items under EXTRA_RESULT_ITEMS still yields a JSON array of paths for pick and a single path string for capture. Any other result code should still answer an error.